The entity classes call opaque helpers, `j_2.f` and `j_2.a`, for null checks on constructor arguments and for null-aware equality. They also import `StringBuilders` from an unclear `Y0` package. A reader can't tell what these helpers do. Switch to the standard Kotlin intrinsics and the `text` package so the intent is obvious, keeping behaviour unchanged.

In `NotificationOtherEntity`, the constructor calls `j_2.f(appName, "appName")` to reject a null app name. `equals` first compares `userId` by value, then calls `j_2.a` on `appName` and `packageName`. Judging from the call sites, `f` is probably a not-null parameter check and `a` is probably a null-aware equality. The names say neither. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These state the intent and match the comments already written in `DialPushInfo`. `packageName` stays unchecked, so a null package name must still be accepted and must still compare equal to another null.

The `StringBuilders` import moves from `Y0` to `text`. I need to confirm that the class there offers the same methods `toString` uses. I could write `Objects.equals` by hand, but the same swap runs across the sibling entities (`UserEntity`, `UsedDialEntity`, `SlimmingMealEntity`, `DialPushInfo`), so the call style should stay uniform. Tests should pin down three things: a null `appName` throws, two entities with both `packageName` values null are equal, and entities that differ only in `userId` are not equal.